The track-info fill thread still uses the old names for the queue item type, the stream-provider factory and the logger. The rest of the code base has moved to the new queue class, the new stream-provider creation call and the new logging helper, so this thread no longer matches them. It should use the same names so the module builds, while it fills track info exactly as it does now.

This thread takes a FillMessage holding a list of queue items and fills each track's info. It reuses a stream provider held by the track or opens one through the item's model. It then calls AvCodecDecoderUtils.fillTrackInfoWithOptions, passing an options value that is 2 when the list has fewer than 200 tracks and 0 otherwise. The queue item type is now MediaQueue.QueueItem in the queue loader and the image loader. Elsewhere the model method is createStreamProvider, with the same context, file name and tag arguments, as the image loader's call shows. The verbose logging helper is Logger, which the file browser now uses. So the FillMessage field, the fillTrackInfos parameter, the loop variable, the model call and the log call all need the new names.

I'm keeping this a pure rename rather than touching the fill logic. The options threshold, the 128 argument and the rule that the provider is released after use should all stay as they are. What still needs a look is whoever builds a FillMessage, because they must now pass MediaQueue.QueueItem lists. A test should check two things. The first is that a message with a list of fewer than 200 tracks gets filled with options 2 and a list of 200 or more with options 0. The second is that a provider is created only when the track carries none.